When a stream is tapped in the event centre's live-streams tab, nothing follows. The row's view model marks and starts the stream, but the tab only logs the channel id, so the viewer never reaches the player. A tapped stream should behave the way a tile's live-stream link does. Its channel should go to the streaming session, and its link should open the live player route. Users who pick a stream from an event should land in playback.

Today SoldaVan wires SoldaVanComponent's onLiveStream to a logDebug of stream.channelId and nothing else. The comment admits that the event centre's own player is missing. So the tap reaches OpenLiveStreamAction in the row's view model and then stops. There is a ready path for the same intent elsewhere. A tile's live-stream link goes through navigation2.NavigationClickHandler, and the start's SessionListener is fed by app.playback5.OttStreamAction. I would rather reuse both than write a separate player for the event centre, so that a stream starts and navigates the same way wherever it is tapped. I get SessionListener and AnalyticsTracker (which acts as the navigator) from Koin with koinInject, because SoldaVan has no parameters for them.

In the handler I run OttStreamAction(sessionListener) on the stream first, so the session knows the channel before navigation. Then I call NavigationClickHandler.handleClick with the stream's channelName as the label, the stream as the link, the navigator, and eventContext.analytics. The two remaining arguments are null, as they are for other callers that have no extra context. The live player route has to be registered in the NavHost that the navigator drives, and that still needs a check. Koin also has to provide SessionListener and AnalyticsTracker in the event centre's scope. A test should tap a stream and assert two things: the session listener receives that stream's channel, and the navigator is asked for the live player route with the event's analytics.